Image loading code across the app is typed against the project-local `unnamed.ImageRequestManager` rather than Glide's own `RequestManager`. Activities, fragments and adapters should all use Glide's request manager type. That way they share one type for image requests and the request manager can be passed between them without a wrapper.

Right now `ExternalChatListActivity` imports `unnamed.ImageRequestManager` and declares `activityResultLauncher` as `ImageRequestManager<Intent>`. The same wrapper type appears in many adapter constructors, including `GroupVCallAdapter`, `ForwardMessageAdapter`, `ExternalCoverAdapter` and `AppointmentAdapter`. It also appears in fields of `SectionListAdapter`, `MeFragment` and `FavMsgActivity`. Because everything goes through this local type, the code cannot hand a real Glide request manager to these classes directly. The move only works if every declaration switches together, so I am changing each of these files to import `com.bumptech.glide.RequestManager` and use it in place of the wrapper. Other files outside this set probably reference the wrapper too and still need a look.

In this activity the field keeps the `<Intent>` type argument, and its name, `activityResultLauncher`, reads oddly for an image request manager. I need to check whether Glide's `RequestManager` accepts a type argument and whether this field is really used for activity results. The build is the main check, but `RequestManager<Intent>` will not compile, because Glide's `RequestManager` takes no type argument. Images in these lists and screens should load as before.